When the registry service client cannot build its stub (for example, the service locator throws while creating the port), every registry call currently fails with a bare NullPointerException. The reason for the failure is lost, because the locator's exception is discarded. Callers should instead get a RemoteException, which the operations already declare, saying the registry stub could not be created, with the underlying service exception attached as its cause. This lets existing error handling catch the failure and makes misconfiguration diagnosable. The existing behaviour of retrying initialisation on the next call should remain.

Right now the proxy's initialiser first tries a JNDI lookup. If that leaves the stub null, it asks the TSIEMRegistry_ServiceLocator for the port. A ServiceException from the locator is caught in an empty block, so the field __tSIEMRegistry_PortType just stays null. A comment notes that the next call retries initialisation. Each public operation (registerTSIEMServer, unregisterTSIEMServer, getAllTSIEMServers, updateTSIEMServer) re-runs the initialiser when the stub is null and then dereferences the stub anyway. If the retry also fails, the caller gets a NullPointerException that carries no hint of why.

I don't want to break the retry-on-next-call design, so I'm not going to throw from the constructor or the initialiser. Throwing from the constructor would also change the signature that existing callers rely on. Instead, I'll have the catch block keep the exception in a new field, _initError. After the existing lazy-init attempt in each operation, a small private helper will check whether the stub is still null. If it is, it throws java.rmi.RemoteException with a descriptive message and the saved exception as the cause. RemoteException is already in every operation's throws clause, so no signatures change and no callers need updating. Putting the check in one helper keeps the four methods uniform.

There are some edge cases. If JNDI lookup fails in a way that doesn't reach the locator branch, or the locator simply returns null without throwing, _initError may be null. The RemoteException is still thrown, just without a cause, which is fine for RemoteException. _initError is never cleared when a later retry succeeds. That is harmless, because the helper only looks at it when the stub is null, and a fresh ServiceException from the locator overwrites it. Thread safety stays the same as before: the proxy doesn't synchronise its lazy init, and this adds no new shared-state hazard beyond the one field.

Other operations in this class that I haven't listed here, if any, also need the same check after their lazy-init line. I need to take a look at the rest of the file for that. Any accessor that hands out the raw stub can keep returning null, since it doesn't dereference it.

A test should make the locator fail, or otherwise force the stub to stay null. It should then call each operation and assert that a RemoteException is thrown rather than a NullPointerException, and that its cause is the ServiceException the locator raised. A second case should check that after a failure, a later call whose initialisation succeeds goes through to the stub normally, confirming retry still works.